The file explorer's tests leave three user-facing behaviours unchecked. Tapping a file while the "copy to another directory" picker bar is showing must not crash the screen. Copying a folder into a sibling whose name begins with the folder's name (for example "logs" into "logs_old") must be allowed and must actually copy; it must not be treated as copying a folder into itself. Pressing back while the keyword filter hides every entry must go up one level rather than close the screen. I want regression tests that lock in all three.

The existing activity tests follow a fixed pattern. A log file is written with writeLog. The explorer is launched with KEY_TARGET_DIR through Robolectric. Rows are found in the RecyclerView with row and rows, and the long-press dialog is driven through ShadowAlertDialog. The rename test already relies on the file name label carrying a parenthesised suffix, as in "new.txt(". Nothing in the suite covers the picker mode that the third long-press item ("复制到其他目录") starts, and nothing covers how back behaves when the keyword filter is active. Those are the paths I want to pin down. All three sit where one small mistake in the activity would crash it, reject a valid copy, or drop the user out of the screen.

The first scenario opens the picker on app.txt and then taps that same file row. A file is not a directory, so any listing of its children is probably where a crash would come from. The behaviour I'm asserting is mild on purpose: currentDir becomes the tapped file and the list shows zero rows. The point of the test is that the tap doesn't throw. It isn't trying to define a rich result for that tap.

The second scenario targets the check that stops a folder from being copied into itself or into one of its descendants. If that check compares path strings by prefix, "files/logs_old" begins with "files/logs" and looks like a child when it isn't. So the test starts a copy of logs, taps logs_old, presses btnConfirmSelectDir, accepts the confirmation dialog with its positive button, and idles the main looper so any posted work runs. It then checks that logs_old/logs/app.txt exists as a file. It also checks that the copied folder's row label reads "logs(1)". That confirms the list refreshed into the destination and counts the single copied entry.

The third scenario steps into logs from files and types "zzz" into etKeyword. It first asserts that the filtered list is empty. Then it calls onBackPressed and expects the activity to stay open with currentDir back at files. The risk here is a back handler that reads the empty adapter, or the filtered state, as being at the root. Going up must depend on the current directory, not on what the filter lets through.

The only new import the test class certainly needs is assertFalse. I should also check that EditText, Looper and AlertDialog are already imported there and add any that aren't. No production code changes with these tests. If any of them fail against the current activity, that means the activity itself needs a fix, and I would handle that separately.